Our Robolectric UI tests across the recipe, raw-material and inventory areas each carry their own private copies of the same small steps: typing into a field, reading the names stored in an outlet collection, opening a master tile and following it to the next screen, and finding a dialog fragment. The copies live in separate helper classes such as RecipeSteps and InventorySteps, so they drift and get rewritten for every new test package. I want one shared set of these generic steps that all tests use, so that the per-area helpers keep only what is specific to their screens.

Today the raw-material test reaches its list by calling AppSession.tapTile on the beta masters and then AppSession.follow to get the RawMaterialListActivity. It types into fields with RecipeSteps.type, which sets the text on the view and idles. It checks stored data with RecipeSteps.names("PRODUCT"), which builds the outlet collection path itself. InventorySteps has its own type, names and dialog helpers that do the same work for the stock-reason screens. None of this is about recipes or inventory. It is session-level plumbing that happens to have been written twice.

The cause is that each step class grew on its own. RecipeSteps holds outlet(collection), which builds "OUTLET/" + AppSession.OUTLET_ID + "/" + collection. It also holds type and textOf, which are plain TextView operations. AppSession already owns OUTLET_ID, idle, click, follow and rowTexts, so these belong there. I'll move the generic pieces into AppSession: type, a path builder for outlet collections, names over a path, dialog lookup, and a tile step that taps and follows in one call. RecipeSteps and InventorySteps then keep only flows like addRawMaterial, addReason, confirm, byName and pick.

I could keep thin wrappers in RecipeSteps that delegate to AppSession, and that would shrink this change. But that keeps two names for one action, and it is the same drift I am trying to end. So I'll point the callers at AppSession directly. For names, I'm choosing to pass a full path built by outletPath rather than a bare collection name. Then the same helper can list any collection, not just outlet-scoped ones, at the cost of a slightly longer call at each site. Folding tapTile and follow into one tile call removes a pair that every caller repeats. It probably also avoids a mistake where the tap and the follow are given different source activities.

There are a couple of edge cases. type must keep idling after setText, because several tests click right after typing and count on listeners having run. StockReasonTest types into a dialog's decor view, not an activity, so AppSession.type needs a form that takes a View as well as an Activity. names must keep its current ordering, because assertions like Flour, Milk, Sugar and Flour, SALT, Sugar, YEAST compare exact lists. I need to check how the existing helpers sort before I move them. The empty-result case also has to return an empty list rather than throw, since the raw-material test asserts isEmpty both before any add and after delete-all.

Other callers have to change with this. RecipeTest drops its private pick and item helpers. pick moves into RecipeSteps, and the JSON item lookup probably goes with it, since RecipeSteps now imports JSONArray, JSONObject and JSONException. StockReasonTest switches to AppSession.dialog, type, names and tile. RecipeSteps loses outlet, type and textOf, along with its now-unused imports such as TextView, AlertDialog, ShadowDialog and the list types. Any other test still calling RecipeSteps.textOf or InventorySteps.names needs a look, because those calls will stop compiling.

This is a refactor of test code, so the tests themselves are the check. RawMaterialTest, RecipeTest and StockReasonTest should pass with the same assertions as before: the same names in the same order, the "Rawmaterial already present" and "Reason already present" toasts, the stock going to 7.0 after an adjustment of 3, and the row counts. If any of these assertions moves, the shared helpers behave differently from the copies they replace. That would point to a missing idle in type or a different path or sort in names.